The project form's validation never compares the cruise year (ano_cruz) or the completion year (ano_conc) with the operation's dates. A cruise year set before the end of the investment is accepted without any error. Validation should catch this and report it against those fields.

In the project-data validation of CBRegisto_ProjInd, data_cruz and data_conc are initialised to null. Every check after that requires them to be non-null, for example the one that reports "Ano Cruzeiro não pode ser anterior ao Fim do Investimento". Those checks therefore never run. The fix is to build real dates from the year fields. I append "-12-31" to ano_cruz and ano_conc and pass the result to CFType_Data.parse_date. CBRegisto_Rentab already does the same with anocruzeiro and fimvidautil, so the two forms stay consistent.

Using the last day of the year means a cruise year equal to the end-of-investment year is not flagged, since 31 December is not before any date in that year. When a year field is empty, the string becomes "-12-31". I expect parse_date to return null for that, in which case the checks are skipped, but parse_date's behaviour on that input still needs a look. A test should cover both outcomes: a cruise year earlier than data_fim's year gives the ano_cruz error, and the same year passes.